In Sprite, the static factory methods buildSprite, cloneSprite and the pooled-lookup factory each store the new instance in a throwaway local named m and then return it on the next line. This is noise that makes the factories harder to read and flags as a style warning. They should return the constructed Sprite directly, with no change in behaviour.

Right now buildSprite(SpriteData), cloneSprite(Sprite) and the factory that looks names up through mSpriteDataPool all follow the same pattern. Each calls a private constructor, assigns the result to a local m, and returns m. The variable is never read anywhere else, so it is just an extra line in every method. I want each factory to return the constructor call directly.

The pool factory needs a closer look. Returning inline must not change when mSpriteDataPool gets created or replaced, or the fact that mSpriteDataPool.get(spriteName) runs before the constructor, so I leave the lazy initialisation and the file-name check above the return alone. Nothing about visibility, signatures or exceptions changes, so callers are unaffected. Existing tests of the factories should keep passing. At most, a test could confirm that each factory still returns a fresh, non-null Sprite, and that the pooled variant reuses the same pool for the same file name.